Nine Robolectric test classes each carry their own private copy of a "wait until condition holds" helper. The copies have drifted apart in iteration count, sleep length and whether the looper is idled before or after sleeping. One shared helper with a single, consistent timeout is wanted.

Today this karaoke test defines its own private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and then idling the main looper, and it asserts the condition at the end. That gives roughly five seconds. Other copies differ. The search and discover tests use 500 × 20 ms with idle before sleep. MineTest uses 250 × 20 ms. The rest match this file's 200 × 25 ms. None of these differences looks deliberate. They just mean a slow condition can pass in one class and time out in another.

TestServer already holds shared static test utilities such as call, so I'm adding a public static waitFor there. I'll use the longest variant: 500 iterations, idle then sleep 20 ms, about ten seconds. The longer bound should only make the slower callers more tolerant. Each class then drops its copy and statically imports TestServer.waitFor.

In this file, the BooleanSupplier, Looper and shadowOf imports may now be unused, or still needed by other code, so I need to check them. The existing tests pinning their current waits are the check that behaviour holds.